In the generated binding classes, method names describe the wrong behaviour: `invalidateAll` clears the dirty flags as if bindings had run, and the mark-everything-dirty step has a separate name that varies between classes. Callers using the usual data-binding names get the opposite effect. Each name should match what its method does.

Right now in GuessedNameBinding, the constructor tags the root with the binding and then calls `markDirtyAndRebind`. That method sets `mDirtyFlags` to 1 under the lock. `invalidateAll`, on the other hand, sets the flags to 0, which is really the execute step. This is backwards from the conventional meanings of `invalidateAll` and `executeBindings`. The same pattern shows up in many sibling bindings. One of them, ButtonBinding, even uses a third name, `initializeBindings`, for the dirtying step.

I'll rename the dirtying method to `invalidateAll` and the clearing method to `executeBindings`. I'll keep the constructor's call to the dirtying method last, so the binding is already stored on the root when the rebind is requested. Both renames have to happen together, because otherwise the two methods would collide on `invalidateAll`. The base classes such as ImageTextsBinding probably declare these as abstract, so they need the same rename. I still need to review every other caller of `invalidateAll` and the nested calls like ListScreenBinding's call to `appBar`, since the meaning of that name flips. A test should check that pending bindings are reported right after construction and are not reported after `executeBindings`.